The collapsed peek area of the filter bottom sheet should show a readable summary of the active filters, but `peak_filters` is only a plain View. Code also cannot reach the included sheet's children in a typed way. Both are needed so the summary text can be set and updated.

Right now `FilterBottomSheetIncludedBinding` exposes `peakFilters` as a bare View, both in the field and in the constructor, and `bind` looks it up as a View. Nothing can call `setText` on it without a cast. The outer `FilterBottomSheetBinding` holds `filtersBottomSheetIncluded` as a plain View too, so callers cannot go through it to the included sheet's `peakFilters`, `peakTitle` or `resetButton`.

I want `peakFilters` to be a `TextView` everywhere in the class: the field, the constructor parameter and the lookup in `bind`. The outer binding should hold a `FilterBottomSheetIncludedBinding` built with `bind` on the found include root. The layout element for `peak_filters` probably has to become a TextView as well, or the typed lookup will not match at runtime. Callers that treat these as Views still need a look. A test should inflate the sheet, reach `peakFilters` through the outer binding, set some text, and check that it shows in the peek area.